The format-selection code in Utils has a leftover loop that walks the sorted priority map and writes each entry back into that same map. It uses raw Set, Iterator and Map.Entry types with casts. The loop has no effect and produces compiler warnings. It should be cleaned up so the method is easier to read, and the priority ordering must stay the same.

Right now the method fills a HashMap, hmap, keyed by each format's "priority" value from the "formats" configuration section. It copies that map into a TreeMap, which sorts it by ascending key. It then clears hmap and iterates the TreeMap's entry set through a raw Iterator, putting every key and value back into the same TreeMap. Putting an existing key with its existing value changes nothing. The ordering already comes from the TreeMap constructor, so the whole block is dead weight. It also brings explicit casts and raw-type warnings, and needs the Iterator and Set imports.

I'll delete the clear, the copy-back loop, and the two unused imports. The for loop over map.values() then reads the TreeMap directly. It still checks formats in ascending priority and returns the first one the player has permission for, or null if none match. Clearing hmap never mattered, because it is local and not used again. A test should confirm that with several formats, the lowest-priority format the player is permitted is still the one returned.